The call-support feature dials a fallback number ("02079460000") that is hard-coded as a literal in two separate spots in MainActivity. The default support number should live in one shared place so both call paths stay consistent and the number can be changed without editing activity code.

MainActivity dials in two places. One is the path where CALL_PHONE is already granted. The other is the permission-result path. Each starts from the literal "02079460000" and then switches to branch.getPhone() when a branch with a phone exists. That override is guarded by a condition comparing "XIONGMAO" to "HIFOOD", which is constant and unclear. I leave that guard and the branch fallback exactly as they are. Keeping the same literal in two spots invites drift: someone updates one path and the other keeps calling the old number.

I am moving the default into a shared Constants class as CALL_SUPPORT and using it in both spots. That class is the natural home for app-wide values, and it is better than a private field in the activity because other screens may probably need the number too. I still need to check that Constants exists and defines CALL_SUPPORT with the same value, so behaviour does not change. A test should confirm that both paths dial CALL_SUPPORT when there is no branch phone, and dial the branch phone when there is one. Related cleanups in the dialog classes swap magic numbers for named framework constants in the same spirit.